On the recording studio room screen, the comments list is probably laid out so that its last comment sits where the user cannot scroll to it. Every comment, including the last one, should be reachable by scrolling. Otherwise the newest or oldest review is simply hidden from users.

The room test opens the studio page, posts a comment and checks that `reco_comment_list` contains the text "录音师很专业" and a timestamp in the yyyy-MM-dd HH:mm form. That check only looks at the texts the list holds. It would still pass if the list were clipped or sized badly inside the page's scroll container, leaving its last rows drawn but out of reach. The cause is probably in the room layout or in how the comment list measures itself, and I still need to look at that.

For the test, I take `reco_comment_list` as a ViewGroup and assert that `RankScreens.reachable` holds for its last child, `getChildCount() - 1`. The last row is the edge case. If it can be scrolled into view, the earlier rows can be too. Two other screen tests use the same helper, for the book button and for the first space photo, which fits this change. The star and "unmusic" backend assertions stay as they are.